In three request methods of the Client, when the HTTP response is not the expected success case, the returned status object has no status filled in. Callers then cannot tell what the server answered. Any non-success reply should still carry a status built from the actual HTTP code.

Right now each of these three methods checks the HTTP result, and only in the success branch does it assign curStatus.status, either from the parsed body or as getStatus("", 200, ctx). When that check fails, curStatus is returned with status left unset. The caller receives an object that looks incomplete and loses the server's real code. Nearby code suggests throwing instead, but the methods already return a status holder, so filling it keeps the contract callers expect.

I'll add an else branch in each method that sets curStatus.status to getStatus(null, httpStatus.code, ctx). Passing null rather than "" marks that there is no body message, which differs from the synthesized 200 case. I still need to check how getStatus handles a null message so it doesn't throw or print "null". The same fix belongs in all three methods. Any similar methods elsewhere need a look too. A test should return a non-2xx code such as 404 or 500 and assert that the status is present and carries that code.